When an EAN-8 barcode's human-readable digits are drawn below the bars with centered alignment, they are positioned as if the barcode were at full width, ignoring the compression ratio. With compression applied, the digits drift out of line with the bars. They should line up the way the other centered EAN-8 layout does.

In textalignEan_8CenterXia, the width used to lay out the EAN-8 digits is taken straight from this.width, or from this.height when rate is 90 or 270. The middle point and the middle gap, pdWidth / 2 and pdWidth / 30, are derived from that value. The comment already notes the mismatch: textalignEan_8Center divides by compressionRatio and this variant does not. So whenever compressionRatio isn't 1, the text spacing is computed against a larger span than the drawn bars, and the two halves of the digits end up misplaced.

The fix is to divide both the width and the rotated height case by compressionRatio. That keeps the two centering routines consistent. I'd rather do that than rework the other routine, because the centered variant is presumably already correct. The rotated branch needs the same treatment, or it would still misalign. A compressionRatio of zero would break the division, but textalignEan_8Center already divides by it, so probably it's never zero. The comment should be updated too. A test should render with a ratio other than 1 at rate 0 and at rate 90, and check that the middle matches the centered variant.